The network code in GetWish has small style noise that static analysis flags: a stray extra semicolon after the `line` declaration, and a boolean compared explicitly to `true` on the `success` flag. The same patterns appear in sibling AsyncTasks. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In GetWish's background work, the response reader declares `String line ; ;`. That is a harmless empty statement, but it is noise and lint reports it. The JSON check `parentObject.getBoolean("success") == true` is redundant because getBoolean already returns a boolean. The branch runs exactly when the result is true, and a missing or non-boolean key throws JSONException either way. Dropping the comparison and the extra semicolon leaves control flow untouched: the same loop reads lines, the same branch parses `data` and `products`.

I'm doing it as a sweep across the project. The same duplicated semicolon appears in InformationAdapter and Information1Activity, and the `== true` check in InformationAdapter. That sweep also inlines single-use locals, such as AsyncTask instances created only to call execute and temporaries like `resultJson` in WishAdapter. A test doesn't need anything new. Existing behavior should hold: a response with success true yields the parsed wish list, and success false skips parsing.